The Part C drag-and-drop tests each carry their own copy of the finger helpers that send a touch event to a view and drag a picture onto a box. The copies have already drifted apart: one stamps events with the current uptime, the other with zero. We want one shared way for every test to touch and drag, so all Part C tests move a picture the same way and later fixes land in one place.

In TestsJobsTest, a private touch builds a MotionEvent stamped with SystemClock.uptimeMillis(), dispatches it to the view, recycles it and idles the main looper. A private drag, typed on DragView, works out the offset from the picture's centre to the box's centre, then sends down, move and up events from the point (10, 10) plus that offset. ScoringRulesTest has nearly the same pair, but its touch passes 0 as the down and event times. Having two copies is the real problem: they have already diverged once and could do so again without anyone noticing. AppDriver already holds the shared helpers, such as click and follow, so touch and drag belong there beside them as public static methods. I take the uptime-stamped version, since that is the realistic event time.

I widen drag to take a plain View and a target View, because the offset maths uses only getX, getY, getWidth and getHeight. That way it does not tie AppDriver to DragView. This file then statically imports touch and drag from AppDriver, deletes its own copies, and drops the SystemClock import. MotionEvent and Looper stay imported here, probably because other code in the class still uses them, which I will check. ScoringRulesTest needs the same cleanup. Its existing drag tests should still pass unchanged. That confirms the move to the uptime timestamp does not change how a drop lands on a box.